The appointment list row crashes when a trainer's birth value is missing, shorter than four characters, or does not begin with a four-digit year. The row should still render and leave the age blank, so that one bad record cannot break the list.

Right now `bind` in AppointmentItemView calls `app.birth.substring(0,4)` directly and passes the result to `TextUtil.ageFromBirthYear`. A null birth throws a NullPointerException. A value shorter than four characters throws from substring. A value like "abcd" reaches the age helper as a non-year, and what it does then probably needs a look. I guard the call: birth must be non-null, at least four characters long, and its first four characters must pass `TextUtils.isDigitsOnly`. Otherwise I set the age text to an empty string. I set it explicitly, not skip it, because rows are recycled and a stale age from an earlier appointment would otherwise stay visible. The doc comment on `bind` changes to match.

The same unguarded substring exists in AppointmentActivity's trainer header and gets the same check. A test should bind rows with null, "", "199", "abcd-01-01" and "1990-05-01". It should pin down that no exception is thrown, that the age is empty for the first four, and that it is set for the last.